On the business card details screen, the contact actions report the wrong events. Saving a card to contacts deletes the card, dialing marks it as collected, sending an SMS cancels its collection, and asking to exchange cards goes through the add-card request. The user's card list and collection state get corrupted, and the real interactions are never recorded. Each action should report its own event: contact saved, call made, SMS sent and exchange requested.

Right now the action sheet in BusinessCardInfoFragment runs one branch per position. After the contact insert intent starts, it calls presenter.deleteCard. In the call branch, once the permission is granted and before CommonUtils.callUp, it calls presenter.collectCard. After the smsto intent starts, it calls presenter.cancelCollect. In the exchange flow, the params with cardId and exchangeCardId, both sent as strings, go to presenter.addCard. These look like existing presenter methods that were reused for their side effects. But they change real card state, so a user who only looks at a card and taps "call" ends up collecting it. I want the presenter to expose one intent-named method for each event: recordContactSaved, recordCall, recordSms and requestExchange. I will not try to reuse or wrap the old methods, because they are probably still needed for real delete and collect actions elsewhere.

Timing stays as it is. The comments say the contact save is reported as soon as the insert screen opens, whether or not the user saves. The call is reported only when permission is granted. The SMS is reported after startActivity. The exchange still shows the loading dialog right after the request. The contract interface, the presenter and probably the model or API layer need the new methods and endpoints. The view callback for the exchange result probably needs a look too, since it may currently be wired to the add-card response. Tests should check that each position calls exactly its matching presenter method with the card id, that a denied permission reports no call, and that none of these paths triggers delete or collect.